The GSM unlock step's action-button handler builds its Bluetooth navigation using argument names that no longer match the current navigation and screen-args APIs. The call should use the current parameter names, so the step compiles and still opens the Bluetooth unlock screen with the same data.

In the action-button closure of RentalContractUnlockGsmViewModel, the code calls viewModel.navigate with a ScreenNavigation.Start. It builds RentalContractBluetoothScreenArgs with the rental id, the phase, the step UNLOCK_GSM, the UNLOCK action and the help support phone. It still passes these by the names destinationScreenArgs, rentalContractPropertyStep and bluetoothAction. Across the rental-contract code the names are being made uniform. StartStack now takes argsList, buildRentalContractScreenNavigationStack takes rentalContractStep, and the phase is called rentalContractPhase. So this call has to become args, rentalContractStep and rentalContractBluetoothAction.

I only rename the arguments. The values stay the same, including the nullable supportPhone from contents.menuActions.help, so the behaviour does not change. I could switch to positional arguments to avoid this kind of breakage later, but with several same-typed fields that would risk silently swapping them. Named arguments are safer. The sibling closure that calls StartStack needs the same renaming, and other call sites probably need a look too. A test should check that tapping the action navigates to the Bluetooth screen with step UNLOCK_GSM, action UNLOCK and the expected support phone.